When an item has a cache entry that is not used as its final result (per the intent, an unknown-level entry while the network is available), the cloud scan skips it: no cached result is returned and no cloud query is made, so the item gets no verdict. Such items should be queried in the cloud again. The import for AppContext should also follow its move to com.baidu.security.core.

Today the per-item loop in CloudEngineImpl branches on whether a cache entry exists. Inside the cache branch, an inner condition decides whether to add cacheResult to finalResults and remove itemPath from scanPaths. Only the else branch, where no cache exists, builds the cloud key and queries. An item whose cache entry fails the inner condition therefore leaves both paths untouched. It stays in scanPaths but never reaches the cloud query. That is probably the unknown-level-with-network case the intended behaviour describes.

Rather than copying the query logic into the cache branch, I'll replace the else with a separate check on whether scanPaths still contains itemPath. Every item the cache doesn't resolve, whether it has no entry or an unusable one, then takes one shared query path. The canceled check and its InterruptedException stay at the top of that path. Tests should cover three cases: a usable cache entry is returned without a query, an unknown-level entry with network available triggers a query, and no entry still queries. The AppContext import also moves to com.baidu.security.core, matching the other files.